On the AI video schedule page, the back-press handler and the jump to the full-screen player rely on references with unclear names that do not read as standard API. Back should return to the main page, and the full player should resume at the preview's current position.

Right now the back handling builds an instance of androidx.activity.o_2 and overrides a method called a(), which calls openMainPage(). The full-player branch reads the current position from videoPlayer.getVideoView().getCurrentPosition() and passes it, with taskId, to AiVideoPlayActivity.start2. Neither the o_2 type nor the a() override says what it is. start2 is also unclear: I can't tell how it starts the activity or where it gets a context. I'll use the real OnBackPressedCallback with handleOnBackPressed(), keeping the enabled flag as true and still calling openMainPage().

For the player jump, I'll build an explicit Intent from this activity to AiVideoPlayActivity and call startActivity myself. That way the launch runs from a known context instead of through the unclear helper. The extra keys "taskId" and "millis" need checking against what AiVideoPlayActivity actually reads, and the millis value must stay a long. A test should confirm that the back press reaches openMainPage. It should also confirm that the launched intent targets the player and carries the same taskId and position, so playback continues from where the preview stood.